The reply handlers in QqtContactFragment are called updateMyRefreshListViewItemData through updateMyRefreshListViewItemData12. Most of them have nothing to do with refreshing a list view. They handle friend lists, the blacklist, user info, bound-account lookups, voice and video calls, friend deletion and online checks. getBindedAccount2 and a local variable in the voice call handler named getCodeTableResult are just as misleading. Anyone reading the dispatch switch has to open every method to learn what it does. I want each of these to carry a name that says which reply it handles. Behaviour should stay exactly as it is.

The handler's switch on invokeType sends each async reply to a private method once the serial matches: "friendsInfo", "ASYNC_INVOKE_TYPE_TO_FRIENDS_INFO", "getWhiteBlackList", "getUserInfo", "setUserInfo", "setUserInfo2", "GETBINDUSERINFO", "voicecall", "deleteFriend", "checkuseronline" and "startVideoCall". Every target is named updateMyRefreshListViewItemData, all but the first with a numeric suffix. After the unsuffixed first one, the numbers run 1 through 9 and then jump to 12, so they say nothing about what each method does. Reading the bodies, the first handles the friend list and then calls getNewFriends, 1 handles the new friend list, and 2 handles the user's own blacklist. 3 handles a GetUserInfoResult. 4, 5 and 6 each take a GetUmsBindedAccountResult, for the general lookup, the call target and the voice message case respectively. 7 handles DeleteFriendResult, 8 CheckUserOnlineResult, 9 StartVideoCallToken, and 12 VoiceCallResult.

I'll name each method after the reply it consumes, using an on...Result pattern: onFriendListResult, onNewFriendListResult, onOwnBlackListResult, onUserInfoResult, onBindedAccountResult, onCallTargetBindedAccountResult, onVoiceMessageBindedAccountResult, onDeleteFriendResult, onCheckUserOnlineResult, onStartVideoCallResult and onVoiceCallResult. The three bound-account handlers need names that tell them apart, because they share a result type and all answer to ReturnToFriendsInfo. The other option would be to rename the switch cases too, since "setUserInfo" and "setUserInfo2" are also misleading. Those strings are probably invoke-type constants defined or compared elsewhere, though, so changing them is a wider change with more risk. I'll leave them and only rename the Java identifiers, which are private.

getBindedAccount2 is the lookup gotoVideoCallAct runs for a non-set-top-box user before a call. I'll rename it getBindedAccountForCall. That means updating its call site and the Javadoc on gotoVideoCallAct that refers to it by name. In onVoiceCallResult, the local getCodeTableResult actually holds a VoiceCallResult, so I'll rename it voiceCallResult.

I'm deliberately not touching the serial-sharing quirks the existing comments describe. ReturnToFriendsInfo is shared across several requests, and the blacklist reply is checked against ReturnFriendsInfo. Fixing either would change behaviour, and this task is naming only. Each case has to keep its exact serial comparison, including the reversed operand order in some of them. No logic moves.

All the renamed methods are private, so nothing outside this class should be calling them. Reflection or string-based lookups are unlikely for private handlers, but I should still search the project for the old names to make sure no comment or log message refers to them. The Javadoc comments above the friend-list and bound-account handlers describe behaviour, not names, so they stay accurate.

For testing, a compile plus a search for any leftover updateMyRefreshListViewItemData or getBindedAccount2 references is the main check. If there are handler tests that post messages with each invokeType and a matching serial, they should show the same outcomes as before. Two cases are worth checking: a non-set-top-box user placing a call should still reach the bound-account lookup and open the call screen, and a failed voice call should still show the "语音拨号失败" toast.